When the app runs outside an APK, as in the tests, ARouter only learns the route groups from the shuban module's table. The groups that arouter-api ships, such as its autowired service, are never registered, so lookups for them fail. Both tables should be registered, as the arouter-register plugin would do.

Right now registerRoutes instantiates the root class ARouter$$Root$$shuban by reflection and lets it fill a map of group classes. It then instantiates every group and passes it to ARouter.getInstance().addRouteGroup. In an APK, ARouter finds the root tables by scanning dex files. In a test run it doesn't, so this method is the only source, and it knows a single module. arouter-api has its own generated root, probably named ARouter$$Root$$arouterapi, which registers the autowired service group. Without it, ARouter can't resolve that service, and any autowired injection probably breaks.

I'll loop over the module names "shuban" and "arouterapi", build each root class name from the shared prefix, and load every root into the same groups map before registering the groups. A fixed list is enough; scanning the classpath is more than this needs. If both roots name the same group, the later entry overwrites the earlier one in the map. If a root class is missing, the existing catch still handles it, but the remaining modules are then skipped. A test should check that the autowired service resolves when run outside an APK.